The install test in EmbeddedServiceTest is hard to read and checks the wrong things. The wait loop that polls for the download's final result repeats a casted comparison on lastResult twice. The same "result/status" string is built separately when the results are collected. The final intent checks are weak, and the assertNotNull on the data runs after the data has already been dereferenced, so it can never fail. The test should wait on the same "0/2" status it later asserts, and it should confirm that the install intent points at an .apk file.

Right now the install test starts a download and then polls up to 500 times, sleeping 10 ms and idling each time. It stops when lastResult(ann) has args[3] equal to (byte) 2 and args[0] equal to 0. Afterward it walks phone(ann).results, builds result.args[0] + "/" + result.args[3] strings into a List<Object>, and asserts that the last one is "0/2". So the loop condition and the assertion express the same idea in two different forms. If the boxed types ever disagree, the loop can wait out its full bound while the string check would have passed.

I'll add a small private helper, status(Call), that returns the "result/status" string. The loop will wait until status(lastResult(ann)) is "0/2", and the collection step will use the same helper, so the list can be List<String>. Putting the constant first in the equals call does not keep the loop from throwing, since status always returns a non-null string. I'll also add a comment explaining why the loop exists: the download runs in the background, and its end is reported on the UI thread.

On the intent, the current code calls intent.getData().getPath().isEmpty() and only then asserts that getData() is not null. That null check is dead, because a null would already have thrown. I'll replace both with a single assertion that the path ends with ".apk", which says what we actually care about. This removes the last uses of assertFalse and assertNotNull, so those imports go too. The remaining assertions stay as they are: that "0/1" appears, that the last "0/0" result carries 10000L in args[1], and that the intent has the ACTION_VIEW action and the package-archive type.